Heights that sit exactly on a boundary are sometimes judged wrongly. The growth comment should put exactly 107.4 cm and exactly 104.8 cm (against a 110.0 cm reference) into the "-1SD or below" band, and exactly 112.6 cm into the top band. Right now such values can slip into the neighbouring band. The predicted adult height from the parents' heights can also come out a tenth too low, because the value is cut at one decimal after inexact arithmetic. Parents and staff read these numbers directly, so exact boundary values and exact tenths must come out right.

The comment logic compares SK_Est_Height against edges computed on the fly: defaultValue plus SK_HEIGHT_SD, defaultValue minus twice SK_HEIGHT_SD, and defaultValue minus SK_HEIGHT_SD, each cast to float. The comment above the code promises that 112.6 or more picks [0], exactly 107.4 picks [3], and exactly 104.8 also picks [3]. Neither 2.6 nor 110.0 minus 5.2 is exact in binary, so the computed edge can land a hair above or below the float that the entered height parses to. A value the user typed as exactly 104.8 can then read as below the lower edge and get [4], or 107.4 can read as above the middle edge and get [2].

Both the reference and the SD are given in tenths, so each edge is a tenth by definition. I want to round each edge to one decimal and then turn it into a float with /10.0f. That way the edge becomes the same float that a typed height on that edge parses to, and the existing >=, < and <= checks behave as the comment describes. I prefer this to adding an epsilon to the comparisons. An epsilon is an arbitrary number, and it would blur which side an exact edge falls on. Moving the whole comparison to BigDecimal would be cleaner, but SK_Est_Height is already a float held elsewhere, so rounding the edges is the small fix. I also extend the comment so it says why the edges are rounded.

The predicted height has a sharper version of the same problem. It parses BG_Form1 and BG_Form2 with Float.parseFloat, adds or subtracts 13, halves the result in float, and only then builds a BigDecimal from Num.toString() and cuts it with RoundingMode.FLOOR. If the float result is a shade under a tenth, FLOOR drops a whole tenth. I will build BigDecimal values straight from the field text and do the add, subtract and divide there. Dividing by 2 always gives a terminating decimal, so divide without a MathContext cannot throw. The FLOOR step and the later floatValue() for display stay as they are. The comment about empty fields becoming "0.0" has to name the BigDecimal constructor instead of Float.parseFloat, since that is now the consumer in SK_Create_BgResult. SK_Create_selectDiarog still uses Float.valueOf.

There are edge cases. "0.0" is valid BigDecimal text, so empty fields still work. new BigDecimal is stricter than Float.parseFloat: it does not trim whitespace, and it rejects suffixes such as "f" or words such as "NaN". I still need to check how TextView06 and TextView07 are filled, to be sure they only ever hold plain decimal text. If anything else can reach them, I need to catch NumberFormatException.

Tests should check each boundary against a 110.0 reference: 112.6 gives [0], 112.5 gives [1], 107.5 gives [2], 107.4 gives [3], 104.8 gives [3], and 104.7 gives [4]. For the prediction, the documented 170 and 150 boy case must still give 166.5. A case with tenths in the inputs that resolves exactly to a tenth, such as 170.2 and 150.0 for a boy, must show 166.6 and not 166.5. A girl case should confirm the subtraction branch.